The gallery screen, like several other screens in the app, looks up its views through `R.id_2.*` constants rather than the standard generated `R.id` class. The view references in `MediaGalleryActivity`, including the delete/download popup's option text, should resolve through the normal resource ids. That way the screen agrees with its layouts and compiles together with the rest of the app.

`MediaGalleryActivity` finds `pager`, `textViewCounter`, `imageViewSaveImage` and `progressBar` in `onCreate`, and `textViewOption2` in the popup inflated by `showPopUpWindowDelete`, all through `R.id_2`. It is unclear why that class name is used. Android generates view ids under `R.id`, and the other screens that share these layouts are being moved to `R.id` as well, so `id_2` should go everywhere. I keep the names unchanged and replace only the class qualifier. I don't rename ids or change layouts, because the layout files presumably already declare `pager`, `textViewCounter`, `textViewOption2` and the rest under those exact names; I still need to check that each one exists in its layout.

The same swap is needed in `ForgotActivity`, `IntroActivty`, `FollowingYouFragment` (including its switch-case labels) and `YouNotificationAdapter`. Any remaining `id_2` reference should be found by searching the project, since a single leftover breaks compilation. `R.id` values are non-final in library modules, so switch cases on them can fail there; in the app module they are fine. The check that matters is a clean build. After that, opening the gallery should show the counter, and the popup's second option should become visible.